Completing a sign-in, from either the sign-in dialog or the sign-in screen, broadcasts a coin update that makes the Home tab reload its balance and sign-in row immediately. That reload should no longer be driven by sign-in, while the rest of the sign-in flow stays the same.

Right now, on a successful sign-in, SignInDialogViewModel posts three EventBus events: DismissDialogEvent, SignInFinishedEvent for items[signedIndex], and then CoinUpdateEvent. The comment on that last post says the Home tab reloads its balance and sign-in row when it arrives. SignInViewModel does the same in its onResult callback: it sets showFinishTaskDialog, calls loadData, and then posts CoinUpdateEvent. I want sign-in to stop triggering that reload. Removing it from only one path would leave the two entry points behaving differently, so I am dropping the post in both.

The dismiss and finished events stay in the same order in the dialog, and showFinishTaskDialog and loadData stay in the screen. After the change, SignInViewModel no longer uses EventBus or CoinUpdateEvent, so both imports go. The dialog still uses EventBus, so only its CoinUpdateEvent import goes. I still need to check how the Home balance gets refreshed after a sign-in from now on. A test should confirm that sign-in posts no CoinUpdateEvent and that the remaining events and calls still happen.